Null checks on incoming parameters in this action callback, and in several other UI and locale classes, go through a project-local helper instead of the Kotlin runtime's own null-check routines. This leaves two ways of doing the same thing across the codebase, and failures may not produce the exception type and message Kotlin code normally gives. We want every such check to use the standard Kotlin runtime checks, keeping the same parameter and expression names. A null argument should still fail at the same point, now with Kotlin's usual diagnostics.

Each branch of ComposableSlot's invoke method casts its item, composer and changed flags, then calls NullChecks.checkParameter with the parameter name first and the value second. The names used are "toy" for the DeviceState branch and "it" for the Ai, Details, Settings and PerceptionRecordRoute branches. Only after that check does the code do the bit-mask tests on intValue and decide between running the composable and skipping. The check itself is correct. The issue is that it goes through lang.checks.NullChecks rather than kotlin.jvm.internal.Intrinsics, which is what the rest of the Kotlin-facing code expects. The same helper also appears in DevicesGridContent, ResourceFormatter and AppLocale.

My fix is to swap the import for Intrinsics and call checkNotNullParameter at each site. Intrinsics takes its arguments in the opposite order, value first and name second, so at every call I have to reverse them rather than just rename the method. Getting that order wrong would still compile wherever the checked value is itself a String, as with preference and sysLang in AppLocale, and the result would be a check on the literal string plus a meaningless message. I also considered keeping NullChecks and delegating it to Intrinsics internally. That would leave the local name in place and keep two spellings for the same check in the codebase, so I'm replacing the call sites directly. Whether NullChecks can then be deleted depends on whether any callers remain, and that still needs a look.

The name strings have to stay exactly as they are, including unusual ones such as "$this$LazyVerticalStaggeredGrid" in the grid content, since they end up in the exception message. In AppLocale there are also expression checks on the results of toLowerCase and toLanguageTag. Those move to checkNotNullExpressionValue with the same labels and the same reversed order. None of the ComposableSlot branch logic, composer calls or mask comparisons change. Only the guard line in each branch changes, and it stays first in the branch.

A test should invoke each ComposableSlot branch with a null item and confirm that it fails before touching the composer, with a message that includes the expected parameter name ("toy" or "it"). It should also pass a non-null item and confirm that the normal shouldExecute path still runs. A similar null-argument test for formatResource, naming "resource" and "args", would catch any argument swapped the wrong way.